There are no tests that drive GameScreen through an actual round. Headless test code can launch the game and tap actors, but it cannot deal a chosen hand or invoke the screen's private redraw routines. We want tests that pin down discard, draw and claim behaviour with set-up hands.

The Headless helper can already launch the game, render a frame, tap an actor, and read private fields through its generic get. That is enough to reach the Play button on the menu. It is not enough to set up a table. GameScreen keeps its hand-rendering steps, such as showYouHand, as private no-argument methods. A test that replaces your hand with chosen cards has to redraw it the way the screen's own code would. Otherwise the cards are never placed on the stage and cannot be tapped.

I'll add a call helper that finds the declared no-argument method, makes it accessible and invokes it. I'll also add a set helper to match get. Both wrap ReflectiveOperationException in an AssertionError, so a renamed method or field fails the test loudly. They look only at getDeclaredMethod and getDeclaredField on the runtime class, so anything inherited won't be found. Callers need to pass the concrete screen.

I chose reflection over widening GameScreen's visibility because it leaves production code alone. The new GameScreenTest should check three things. A played card leaves your hand and lands in unwantedCards. The next seat draws. A seat whose trash completes a combination claims the card.